The scan-books screen switches between its main page, the file browser and the select view, but the fragment-switching code calls the support library through short, unclear names (a type `v`, and methods `e()` and `a(...)`). These do not match the library's public API, so the activity and its return-button listener do not build against the normal support library. The screen's navigation therefore cannot be run or tested. I want these screens to switch exactly as before, with the same slide animations, the same container, the same add-button visibility and the same main-page state, and I want that behaviour covered by tests.

ScanBookActivity swaps screens in four places. The first is the setup that installs mainFragment. Then showBrowser and showSelect, each of which lazily creates its fragment. The last is the branch further down that returns to the main page when onMainPage is false. ReturnTouchListener has a fifth copy of the return-to-main logic. Every copy does the same three things: it gets a transaction from `e().a()`, calls a two-int `a` with a pair of push animations, and calls `a(R.id.scanbooks_main_layout, fragment)` followed by a trailing `a()`. None of these names resolve to the support library's documented API, so this code is the build blocker.

Reading the call shapes, the mapping seems clear. `e()` is the activity's support fragment manager and `a()` begins a transaction. The two-int `a` takes two animation resources, which matches setCustomAnimations. The final no-argument `a()` on the returned transaction is the commit. The one real judgement is the two-argument call on the container. It could be add or replace. The code keeps one container and flips between cached fragments, and it shows or hides addView for each screen. Adding repeatedly would pile fragments on top of each other. So replace is the intent, and that is what I'll write. I'll use plain commit rather than commitAllowingStateLoss, because nothing here suggests the transactions happen after state is saved. I won't add a back stack either, because the back key and the return button already handle going back by hand through onMainPage.

There are edge cases around cached instances. After a replace, browserFragment and selectFragment stay in their fields and get attached again later. That works because replace removes the old fragment first. setCustomAnimations with only enter and exit animations is enough here, since nothing is ever popped. Commit is asynchronous, so any test has to let the main looper run before it checks visibility.

The same rewrite has to go into ReturnTouchListener, which reaches through `activity.e()`. The unclear import of `v` has to be replaced with FragmentTransaction in both files. Other fragments, such as MainFragment and FileBrowserFragment, probably use similar unclear calls and still need a look. The lines around each transaction must keep setting addView visibility and onMainPage as they do now.

Tests should run under Robolectric and idle the main looper after each action. The first case is the quick-scan button on MainFragment: it should make browserFragment visible, and the path label should start at the root. A back key or the return button pressed off the main page should bring mainFragment back, hide addView and set onMainPage to true. showSelect should make addView visible and clear onMainPage. Browsing into folders and adding a checked text file should also work from start to finish.